When a daily check-in is tapped after the event has closed, the backend answers with result code 558. The app should then show that refusal as a popup message instead of leaving the user stuck behind a progress dialog. The user needs to see why nothing happened.

The daily check-in popup already handles the "already completed" reply. The test checks view type 209 and the already-completed title, and it checks that day 4 still shows "40". A second tap on `daily_check_in_button` that gets `resultCode` 558 probably falls through the app-side handling. The progress dialog stays up and nothing is posted. The cause is likely a response branch that only knows success and the already-done case. So the fix belongs in the check-in response handling. It should dismiss the progress indicator and post a `SetPopupEvent` whose data is the `system_error` string followed by " [558]". That is the same code-in-brackets form other screens use for backend errors.

I should reuse that generic error path rather than add a special message for 558. Then any other unexpected code is handled the same way too. The test extends the existing flow. It enqueues the 558 JSON, clicks the button, and pumps until `posted` is non-empty. It asserts the exact popup text, so the prefix string and the bracketed code both have to match.